Tidy up two spots in TalsaLiaRowView that read as non-idiomatic Kotlin: a trailing semicolon after the background-color call, and a cast-plus-temporary used to restore the saved container height. Behaviour must stay exactly the same; the goal is cleaner, lint-quiet code.

When no background image is produced, the view sets a color from talsaLiaAppearance.getColor(bgColor, talsaLiaTheme), and that line ends in a stray semicolon, which Kotlin tooling flags as redundant. In the height-restoring block, savedHeight is checked against null twice, then cast with `as Int` into a temporary hInt before being assigned to params.height. savedHeight is probably a mutable nullable property, so the compiler cannot smart-cast it even inside the null checks. The cast does compile, but it hides the real intent, which is a non-null assertion.

I drop the semicolon and assign `savedHeight!!` directly to params.height, removing the temporary. Both forms throw on null, and the surrounding checks make null unreachable here, so behaviour does not change. Copying into a local val before the checks would also work, but it would restructure more than a cleanup needs. The redundant inner null check stays as it is. No test changes are needed; existing layout restore behaviour should hold.